In the light-partner expert list, a recycled row keeps the service tags of the expert it showed before when it is bound to an expert with no service list. Experts then appear to offer services they don't have. Each row should show only its own expert's tags.

In getView of LightPartnerListAdapter, the holder's flowlayout_tags is cleared with removeAllViews() only inside the branch where getOption_service() returns non-null. After clearing, the branch shows the layout and inflates one tv_tag view per ListExpertServiceBean. When the list is null, nothing touches the layout, so a convertView reused from an expert with services still holds those tag children. What that path does with visibility still needs a look, since the stale tags may stay visible. The fix is to call removeAllViews() before the null check. Then every bind starts from an empty layout and the non-null path behaves as it does now.

A test should bind position 0 (an expert with one service) and expect one child in flowlayout_tags. It should then bind position 1 (an expert with no option_service) into the same row and expect zero children.